Tests that need a logged-in user have no simple way to get one. Today a test has to run the whole login flow against the stub server, or seed the preferences by hand and risk getting them wrong. Tests should be able to start in the same state a real login leaves behind, with credentials the stub server actually recognizes.

The shared test base, AppTest, starts the stub server before each test and stops it afterwards. It points the app at that server and settles the main looper until replies arrive. It knows nothing about login state, so any test of a screen behind login must either drive the login chain or write prefs itself. I'll give AppTest a method that writes the same preferences the login chain leaves behind: both tokens, member number, membership number, name, and the register and login flags. Writing them directly is simpler than scripting the login screens, and the screens probably deserve their own tests anyway.

The tokens must be ones the server issued, from server.issueToken for StubServer.MEMBER_NO. Otherwise authenticated calls would probably be rejected. The membership number and name come from server.members, so they match what REGISTER_PUSH would return.

The pref key strings have to match exactly what the app reads. I still need to check them against the app code. A test should call the method, launch a screen that needs login, and confirm an authenticated request succeeds rather than landing back on the login screen.